The menu and sprite-flushing logic in GameLogic2 is hard to read because most of its calls go through one-line forwarding helpers spread across other classes, and their names often hide what really happens. Stopping a sound shows up as a frame update or a music helper, drawing a layer shows up as a reset, and saving a record goes through a separate records class. I want every call site to call the real operation under its real name, and the unused pass-through helpers deleted. Game behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

At the top of GameLogic2 sit three wrappers: updateMenu calls updateState, reset calls allocBuffers and update calls flushSprites. The body of the class calls many similar helpers elsewhere. GameScreen2.currentSoundId, playingSoundId, highestPressedKey, triggerAction and tickMenu are there. So are GameHelper.stopMusic, MainCanvas.updateFrame, GameUtil.resetDrawState, Records.saveRecord, GameRender.ensureMenuLayer, Renderer.resetLayer and the four-argument Renderer.drawLayer. The Sprite2 frame accessors getFrameX, getFrameY, getFrameWidth and getFrameHeight are also in this group. Each one probably does nothing but forward to a single real method, and several names point the wrong way. The clearest case is MainCanvas.updateFrame, which is used where a sound is meant to stop, for example when music is switched off in the sound-toggle branch.

My plan is to point each call straight at its target and then delete the wrapper. The other choice is to keep the wrappers and rename them. I reject that because it keeps two names for one operation and leaves the indirection in place. Each replacement needs a check of the wrapper body first, since I am only inferring the targets from usage. These are the pairs I expect. currentSoundId and playingSoundId become getCurrentSoundId and getPlayingSoundId. highestPressedKey becomes getPressedKey. triggerAction becomes playSound. tickMenu becomes updatePauseMenu. Both stopMusic and updateFrame become GameScreen2.stopSound. resetDrawState moves to GameRender. ensureMenuLayer becomes LevelLoader.restoreLayer(14). Records.saveRecord becomes LevelLoader2.saveRecord, which the same branches already call with argument 1. The sprite accessors become getX, getY, getWidth and getHeight.

Renderer needs the most care. Today resetLayer(int) and a drawLayer(Graphics, int, int, int) both exist. I want the one-argument layer call to be drawLayer(int) and the graphics call to be drawImage. That reuses the name drawLayer with a different signature. If any stale four-argument drawLayer call is left anywhere, the build has to fail, not resolve to something unexpected. flushSprites passes null as the graphics to the draw call. I need to confirm drawImage handles null the same way the current path does.

Removing updateMenu, reset and update from GameLogic2 is only safe if every caller in other files moves to updateState, allocBuffers and flushSprites. The same applies to the wrappers I delete from GameScreen2, GameFlow and GameLoop. Their callers, such as GameFlow's setSlot and LevelLoader calls and GameLoop's updateElementAnimation and playSound calls, must be moved in the same pass, or the project will not compile. Some wrappers share a name with a real method in the same class, such as the two-argument advanceSlot beside the real three-argument advanceSlot in GameLoop. For those I will check the argument count, so a call does not silently bind to the wrong overload.

Some order and condition details must not move. In resetGame the saved sound id is still captured only when the playing id is 8 or 3. In updateState the stop still fires only when checkStateSafely holds and the current id is neither 8 nor 9. The toggle cycle must still go from sound on, to music on (stop and then play 8), to all off (stop), and back to sound (play 9). In flushSprites the layers are still redrawn when queueCount reaches 10, and the merge of overlapping rectangles keeps the same bounds maths.

There is no new behaviour to test, so tests should pin equivalence. Cycling the sound option should produce the same calls to stop and play in the same order. Choosing menu item 0 or 33 while sound 8 is current should stop it and then replay the saved id. The record-saving branches under case 3 should still write record 0 or 1 as they do now. A flushSprites run with overlapping sprites should give the same dirty rectangles and set frameStarted once.